Three faults in the document form need fixing and pinning down with tests. First, when a user types an amount into a currency field such as the salary, the digits come out in the wrong order instead of reading like "$12,345". Second, the observations field is multiline but behaves as a single line. Third, when a saved filing stores a select value that is not one of the options, the rest of the form no longer loads or saves properly. The other saved answers must still appear, and editing and saving must still work. Each fault should be covered by a test.

Today `textMultilineLoad` and `DataTextMultilineLoad` call `setInputType` with only `TYPE_TEXT_FLAG_MULTI_LINE`. A flag without an input class probably leaves the EditText single-line, so I'll combine it with `TYPE_CLASS_TEXT`. The radio buttons get their ids from the current millisecond times `k`. Those ids can collide with each other or with question ids like `CIUDAD` or `TELEFONO`. A clash like that could plausibly let a bad select value spill into other views. `View.generateViewId()` avoids the clash, so the now-unused `GregorianCalendar` import goes too. The currency reordering and the select handling themselves probably live in other loading and watcher code, which I still need to look at.

For the amount test I need typing that behaves like a keyboard. Calling `setText` would skip the cursor problem entirely. So a small `type` helper inserts each character at `getSelectionStart()`. If the formatter resets the cursor after reformatting, the next digit lands at the front and the order comes out scrambled. The test covers two cases. On an empty filing, "12345" must read "$12,345". On the saved filing, with the selection moved to the end, typing "12" must give "$250,000,012", which checks that appending after an existing formatted value keeps order too.

The multiline test asserts `isSingleLine()` is false for `OBSERVACIONES` on both the empty and the saved filing, since the two load paths differ. For the select case I'll use `httpGetSaveDataDocumentForm` to store an empty string for `CIUDAD` that is not an option. The test then opens the saved filing and checks three things. The spinner shows "Bogota", `TELEFONO` still holds "3001234567", and after editing `NOMBRE` and clicking save, the filing is shown once and the server receives the new name.